Code across the app gets Retrofit service instances through the `RetrofitUtils` helper in `app.network2`. That helper is being replaced by `ApiProvider`. Every caller, including the game center view model, needs to move so nothing still depends on the old name and the old entry point can go.

Right now `GameCenterViewModel` builds its `GameApi` through `RetrofitUtils.createService(GameApi::class.java)` and calls `fetchGameCenter(source)` inside the loading block. Everything after that stays as it is: it reads `response.body.orEmpty()`, checks `isSuccess`, and fills `gameList`. The entry point is being renamed to `ApiProvider`, still in `app.network2`, with the same `createService(Class)` shape. So this file only needs its import and the one call site swapped. Adding a typealias or a forwarding shim under the old name would keep `RetrofitUtils` alive, and the goal is to retire it. It is cleaner to update every caller directly.

The same swap is needed in the other game-center fetchers, in the Java `ActivityViewModelInvoker`, in the user-action helpers, and in the lottery and mic-tag coroutines. A project-wide search for leftover `RetrofitUtils` references is the real check. After that, a test should confirm that the game center still loads and that it still shows its success and error states as before.